The message list presenter no longer compiles against the rest of the project. The helpers it calls to read the checked message from the list, and the callback contract it implements, have both moved on, and it is out of step with the group and recent-calls screens. Bring it back in line so the message list builds again, with tapping or selecting a row still queueing the checked message as it does now.

MessageListPresenter reads the checked row in three places: updateMenu, onItemClick and the item-selected handler, which first calls list.setItemChecked(position, true). Each one hands the result of GroupFormatter.getSelectedMessage to view.queueMessage. The sibling presenters (GroupViewPresenter, RecentCallsPresenter) and the adapters now take their selection and formatting helpers from ListHelper2, with getSelectedGroup, getSelectedCommonItem, isNotDefaultCode and trimAddressSuffix. So I am switching this presenter to ListHelper2.getSelectedMessage too, with the same argument and the same call order. Keeping a leftover GroupFormatter reference here only for this class would leave two sources for the same lookup. I still need to confirm that ListHelper2 exposes getSelectedMessage with the same return type and the same result when nothing is checked, which is probably null, as getSelectedGroup's comment suggests.

UiCallbacks also needs a hideProgress method. This screen shows no progress indicator, so an empty override is enough. Putting it directly above onResume means onResume no longer carries @Override. I should check whether onResume is still declared in UiCallbacks, so that a signature drift there doesn't go unnoticed. A test should check that clicking or selecting a row queues the checked message, and that a call to hideProgress does nothing and does not throw.